The DI factory classes in this package, SessionFactory2 among them, are written against two unclear types, im.a_2 for the provider interface and mk.e_2 with its method d for the null check on @Provides results. Nobody reading them can tell what these stand for, and tooling and other code that expect the standard injection types cannot work with them. Each factory should be written against the standard javax.inject provider interface and Dagger's usual null-check helper. The factories should still supply the same objects with the same dependencies, in the same order.

SessionFactory2 supplies a ReservationViewModel. It holds the ReservationModule and five provider fields: ResourceManager, ReservationApi, UserProfileApi, PersistentStorage and AnalyticsTracker. The static provideSession passes the five resolved values to module.provideReservationUseCase and wraps the result in e_2.d. The class itself implements a_2<ReservationViewModel>. The same shape appears in the sibling factories PairFactory, RouterFactory and PreChequeFactory. The only odd parts are the names a_2 and e_2.d. By how they are used, a_2<T> is clearly a provider of T, and e_2.d is clearly the not-null check Dagger applies to values returned from @Provides methods. Neither name tells a reader that.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions. Every a_2<X> becomes Provider<X>: the implements clause, the five fields, the constructor parameters and the create parameters. e_2.d becomes Preconditions.checkNotNullFromProvides. The other option is to keep the unclear types and just add comments to explain them. That leaves the factories incompatible with anything that expects a javax.inject.Provider, such as Dagger-generated components. Keeping a_2 as a local alias of Provider has the same drawback. Using the standard types directly is the only approach that makes the code both readable and interoperable.

Parameter order is the main thing to protect. create forwards to the constructor in the same order, and provideSession passes resourceManager, reservationApi, userProfileApi, storage and analyticsTracker in that order to provideReservationUseCase. None of these orders should change. The get override is left alone. It probably calls each field's get and then provideSession, and since javax.inject.Provider declares get(), its @Override stays valid. I still need to confirm that a_2's accessor really was named get. If it was named something else, the body has to change too. Null handling should match the old behavior: checkNotNullFromProvides throws a NullPointerException when the module returns null. I'm assuming e_2.d did the same, and I should check that before relying on it.

The other factories need the same rewrite. That includes PreChequeFactory with its twelve providers, PairFactory, and RouterFactory, whose doc comment names e_2.d and needs updating. Any callers that build these factories with a_2 instances, probably the generated component, have to pass Provider instances instead. The build also needs javax.inject and Dagger's runtime on the classpath. Once nothing references im.a_2 or mk.e_2 any more, those imports can go.

A test should build SessionFactory2 through create with stub Providers and a ReservationModule fake, call get, and check two things: the module received the five values in the expected order, and the returned object is the one the module produced. A second case should make the module return null and assert that a NullPointerException is thrown, so the null check is confirmed to still run.